After rotating the owner detail screen or the house detail screen, the tabs come back empty. The data still loads, but it never reaches the tab pages that are on screen. Both screens should show their files again after rotation, the same as on first open.

The observer on ownerInfoModel loops over the activity's own `fragments` list and calls bindData on every AbsOwnerFragment it finds. On first launch that list probably holds the same instances the pager shows. After a configuration change, though, the FragmentManager restores the old fragment instances itself, while the activity most likely builds fresh ones in `fragments` that are never attached. bindData then lands on detached objects, and the visible tabs stay blank.

The fix is to iterate supportFragmentManager.fragments instead, since that always holds whatever is actually attached, restored or new. I could instead try to reuse the restored instances when building the list, but that is more fiddly and depends on adapter tags. Non-owner fragments in the manager are already skipped by the safe cast. HouseInfoActivity has the same pattern, so it needs the same change. A test should open each screen, settle it, recreate it, and then wait for a restored tab (HouseInfoFragment, OwnerParkingFragment) to show its data.